The data-layer test class has a test, updateLoginAndOrder, that covers the app update check, the phone account find/register/login calls and the order lookup. It does this by hand-building endpoint URLs and posting raw bodies. It also reads the login code straight out of the stub server. That test checks addresses and stub internals rather than what the app does, so it breaks whenever those details move. I want these flows covered the way a user reaches them, and the data-layer tests kept to the app's own request and parse classes.

Right now updateLoginAndOrder posts RequestAndParserXml.requestUpdata() to a fixed update address and parses the reply into UpdataInfo. It checks the version code, that the URL ends in ".apk", and that getPerson returns null on bad JSON. It then makes a series of find, regist and login calls on a hand-built iphoneuser URL and asserts exact reply strings such as "null(2)", "null(0)" and "null(1)". For the successful login it pulls the code from LocalServer.smsCode. Finally it Base64-encodes the phone number for an InquireOrder query and checks an OrderProductXJ reply.

The trouble is that almost none of this goes through the app's own classes. The class comment says the data-layer test exercises the app's data calls through RequestAndParserXml, SimpleXmlRequest, HttpUtils and the like. This test instead repeats the URL assembly itself, so it pins query layouts and host addresses that the app code owns. Calling LocalServer.smsCode also ties the test to how the stub server is built. The same direction is showing up in the neighbouring tests. HistoryTest now creates favourites by pressing the detail page's button rather than saving rows through the database helper. TabTest reaches the news list by clicking through the tabs rather than building the activity with a handmade Folder extra.

I could rewrite the test to call whatever app methods build these URLs, but the update, login and order paths belong to screens. Driving them through those screens checks the real behaviour, so I am deleting the test here rather than reshaping it. Whether screen-level tests already cover update, login and order, or are being added alongside, still needs a look. I do not want to lose that coverage silently.

Removing the test leaves three imports unused: android.util.Base64, UpdataInfo and stubserver.LocalServer. They go too, along with the blank line before the stubserver import. assertFalse and assertNull were used in this test, so I need to check they are still used elsewhere in the class before leaving those imports. The remaining DataLayerTest cases, such as the hotword check ending with "丝路传奇", stay as they are. The test run should confirm the class still compiles and passes. It should also confirm that the screen tests exercising update, login and order now carry those assertions.